The history request types are nested inside one `HistoryRequest` container as `HistoryRequest.Since` and `HistoryRequest.Recent`. Each archive fetch should instead be its own standalone request class, so callers such as the connection-time history requester use clear, separately named request types.

Once the connection is connected and authenticated, MessageHistoryRequester reads "last_message_id" from App.prefs. If AppUtils.isNotEmpty says the value is present, it builds a HistoryRequest.Since with that id. Otherwise it builds a HistoryRequest.Recent. Either request goes through XmppManager.sendIfConnected. I'm splitting the nested request types into top-level classes in the managers package: ArchiveFetchAfterRequest takes the last message id, and ArchiveFetchRequest takes no arguments. The branching, the preference key and the send call stay as they are. Only the constructed types change, along with the import, which now brings in the two new classes instead of HistoryRequest.

Other callers of HistoryRequest.Since or Recent probably exist, and they need the same update. The new classes also have to produce the same stanzas the nested ones did, or the server's archive responses will differ. A test should check two paths. With a stored last_message_id, the "after" request goes out carrying that id. With an empty or missing id, the plain fetch goes out.